In the chat screen, earlier messages load only when the message at position 10 is one the user sent. If that message is from the officer or is a system message, the request for older history never fires, so the user can't scroll further back. The time header between consecutive messages is also wrong across hour boundaries: messages at 10:59 and 11:00 show no header, and messages an hour or more apart but with the same minute value don't either. Loading should work whatever kind of message is at position 10, and headers should reflect real elapsed time.

The adapter has three view holders: incoming officer messages (ItemInMessageViewBinding), outgoing user messages, and system messages (ItemSystemMessageViewBinding). Only the user-message holder's populate checks whether getPosition(item) is 10. When it is, it sets isLoadEarlierMessages and invokes actionSuccess with data.first().id. Binding is type-specific, so when position 10 holds an officer or system message, nothing asks for older messages and pagination stalls. That is the first bug.

The second bug is the same in all three holders. They decide whether to show the date or time header by subtracting calendarFirst[Calendar.MINUTE] from calendarSecond[Calendar.MINUTE] and checking for at least 1. That compares only the minute-of-hour field. It goes negative when the hour rolls over, and it gives zero for messages hours or days apart that share a minute value. I'll compare absolute minutes instead, using timeInMillis / 60000 for each calendar. That keeps the "at least one minute" rule (the Russian comment says the TextView shows when the gap is a minute) and makes it hold across hours and dates. Integer division puts two messages straddling a minute boundary, even seconds apart, in different minutes. That matches how the old field comparison behaved within an hour.

For pagination, I could move the position check into onBindViewHolder so it lives in one place, but I'd have to check how that method dispatches first. The user holder already carries this logic, so I'll put the same check at the top of the officer and system holders' populate. That keeps all three holders consistent and the change small. I'll also reword the comment on the flag: it is now set by any of the holders, not one spot. The adapter still never resets isLoadEarlierMessages, so whatever reads it after a load probably needs a separate look. This change doesn't touch that.

Tests should cover a list where position 10 is an officer message and another where it is a system message, each expecting actionSuccess with data.first().id and the flag set. For the headers, two pairs matter: messages at 10:59 and 11:00 should show a header, and messages exactly an hour apart with the same minute should show one too. Two messages within the same minute should still show none, in each holder type.